The rules tests want tightening in a few places. One row in the AI card-choice table does not cleanly exercise the rule its test is named for, so the expected card may pass for the wrong reason. The three-ppeok flow answers a popup without checking that the right popup is on screen, so a wrong prompt would go unnoticed. The file also spells out java.util.Arrays in full in several places, which is noisy. The goal is tests that fail when the AI's choice or the prompt is wrong, in the same style as the neighbouring round tests.

Right now the AI test walks a table of rows: the computer's hand, the board and the card it should play. The fourth row gives the hand as "17 3" and the board as "19 1 2", and expects "3". The board holds two cards that could pair with 3, so the row mixes more than one decision into one expectation. It probably does not isolate the "more worth of two" comparison the test name promises. I want a row where each hand card pairs with exactly one board card, so the pick comes down only to which capture is worth more. I'll make it hand "3 17", board "2 4 19", expected "17". The hand is then in ascending order and the expected card is not the first one, so simply playing the first matching card fails.

In the three-ppeok test, the code calls Answer on the popup with BUTTON_NO and moves on. Nothing confirms that the popup shows the image it should. Answer's result can probably go straight into the Shows helper from the base class, so I'll assert that it shows "popup/pop_title18.png". A wrong or reused prompt then fails here instead of somewhere later in the game-result checks. Only that assertion is new. The rest of the flow stays the same: the Top call on the result popup, G.m_b쓰리뻑, and 7 for G.m_l게임결과점수.

For tidiness I'll import java.util.Arrays and use the short name in the assertEquals messages of the scale test and the go/stop test. That matches the import cleanup in the round-jobs test, which now also imports Arrays and uses the short names.

What the tests should pin down: the AI takes the more valuable capture when two one-to-one captures are on offer, whatever order the hand is in, and the three-ppeok prompt carries its specific title image before it is declined. I should still check that Shows accepts whatever Answer returns. I also need the card values for 3 and 17 to actually make 17 the more valuable take under the current worth rules, or the new row will fail for the wrong reason.